The filter settings sliders (colour temperature, 1000K to 6500K, and opacity, 0 to 0.8) build their value ranges with a project-local `FloatRange` type. Other screens, such as the brightness panel and the advanced contrast slider, do the same with their own ad-hoc range types. The slider should receive the standard Kotlin closed floating-point range everywhere, so range handling is uniform and each screen stops depending on a one-off helper class.

Right now the temperature slider in `FilterSettingsContent` gets `new FloatRange(1000.0F, 6500.0F)`, and the opacity slider gets `new FloatRange(0.0F, 0.8F)`. Both come from `ranges.FloatRange`. Sibling screens pass a different custom type, `S2.a_2`, for the same parameter of `SliderKt.Slider`. I want every slider call to take a `ClosedFloatingPointRange`, which is probably what `Slider` expects for its value range. That way there is one range representation across all the call sites, not several lookalike wrappers.

For the fix I'll build each range with `RangesKt.rangeTo(start, end)`, the standard factory behind Kotlin's `..` operator. I could instead keep `FloatRange` and adapt it, but that would preserve the bespoke type this work is trying to get rid of. Using `rangeTo` matches what I'm doing in `BrightnessPanelContent` and `FilterSettingsContent2`. I'll swap the import of `ranges.FloatRange` for `kotlin.ranges.ClosedFloatingPointRange` and `kotlin.ranges.RangesKt`. The bounds stay exactly the same, and the 1000K/6500K labels in the row below must still match them. Nothing else in the calls changes: the `SliderChangeHandler` indices (0 for temperature, 1 for opacity), the steps argument of 54 on temperature, and the flag masks.

After this, `ranges.FloatRange` may have no callers left, so I still need to check other uses before deciding whether to remove it. A test should confirm that each slider's range starts and ends at the same values as before (1000–6500 and 0–0.8), and that `Slider` accepts these ranges.